In TandemTrailerActivity, setStatusMessage() stores the tandem trailer report in a local variable named restAreaObject. The name points to rest areas rather than tandem trailers, which misleads anyone reading or maintaining the status message code. Please rename the variable so it matches the object it holds. The rename must not change how the description lines are built or displayed.

setStatusMessage() gets a TandemTrailerObject from getTandemTrailerObjectReport() and keeps it in a local called restAreaObject. If the display's description list is not empty, it makes customMessage visible and appends each line followed by an empty paragraph. When the first line contains "html", it takes the html path, which trims the built string before passing it to Html.fromHtml. Otherwise it passes the built string straight to Html.fromHtml. The variable name is unclear for this class and probably carried over from similar rest-area code. It makes this method read as if it dealt with rest areas.

The fix is to rename the local to tandemTrailerObject and update every use: the isEmpty check, the first-line "html" check, and the two loops. I am not extracting a shared helper or changing the first-line-only html check or the trimming. This is purely a naming cleanup, and the behavior has to stay identical. No other file needs to change because the name is local to the method. A test, if any, should only confirm that both the html and non-html paths still produce the same text in customMessage as before.